Filtering the pending-location list crashes with a null pointer exception whenever any item in the list has no name. The list itself already shows such items without trouble, because the row binding treats a missing name as empty. The search filter does not, so typing into the search box can bring the screen down when the data holds one unnamed location. Filtering should treat a missing name as empty, the same way display does. Unnamed items should then drop out of any non-empty search instead of crashing. The Javadoc on setFilter should describe this behaviour.

Today setFilter returns the original list when the text is empty. Otherwise it walks getListOriginal() and checks each object's type against eight classes: Location1 to Location4 and PendingLocation1 to PendingLocation4. For each one it calls the matching getLocationLevelNName(), lowercases and trims the result, and tests whether it contains the lowercased, trimmed filter text. There is no null check, so a single item with a null name throws inside the loop. The Javadoc admits this: it says that, unlike binding, this code reads names without a null check, so items need non-null names. That is a trap rather than a contract, since nothing stops nulls from reaching the adapter.

The cause is that binding and filtering treat the same field differently. Binding already maps a null name to empty. I want filtering to follow that rule so both paths agree and the Javadoc can simply say "as in binding, a null name counts as empty."

One option is a separate null guard in each of the eight branches. That repeats the same condition eight times and makes it easy to miss a branch later. Another is to skip null-named items outright, but that is a separate rule that would have to be kept in sync with binding. I'd rather add one small private static helper that returns "" for null and the name otherwise, and wrap each getter call with it. The rest of the expression stays as it is. The helper is static because it reads no adapter state. I'm not touching how binding does its own null handling. Sharing one helper between both paths could come later, but binding's code needs a look before I assume it uses the same form.

Edge cases: a null name becomes "", so it fails to match any filter whose trimmed text is non-empty. It still matches text made only of spaces, because that trims to "" and "".contains("") is true. That fits the existing "keeps every item" rule. Empty text still goes through the isEmpty shortcut, and null filter text would still throw as before, which I leave alone. Objects of other types are still silently dropped when filtering. Case folding still uses the default locale, which I also leave as is.

A test should build a list that mixes named items with null-named items across at least one Location and one PendingLocation type. It should then check three things: a non-empty filter keeps only the matching named items and doesn't throw; text of only spaces keeps every item, including the null-named ones; and empty text restores the original list.